Several booking-form tests (purchase, car, flight, train, hotel and others) each repeat the same steps to pick a department for the cost row. Anyone changing that flow has to edit every copy. One shared step should do it, and every test should keep checking what it checks now.

In the purchase write-order test, the cost row is handled inline. It taps ll_department_cost, takes the next activity started for result and asserts request code 304. It then feeds back RESULT_OK with an "organization_item" extra and asserts the cost center text reads "采购部". Car, flight, train, international flight and hotel tests repeat the same sequence with small differences. Some check for request code 304, others check that OrganizationActivity was the component started. Some read the name from a field, others from tv_cost_center_name.

I plan to add one protected static helper on the shared base class. It takes the activity, the row id and the OrgItem, and it performs the tap, the picker check, the result and the name check. The purchase test then calls it with the row id and the department. The base class also has to handle the hosts that extend ShellTest, which probably needs a look. After the switch, imports for ShadowActivity, Activity and OrganizationActivity may go unused in some tests. The helper's assertions should still verify that the picker opens and that the returned name appears on the form, so coverage does not drop. CarHomeTest had skipped that final name check; with the helper it gains it.